The snap behaviour on the product-details image slider, and on the other horizontal sliders, is wired through an unreadable helper called x0_2 and a method named a. Nobody can tell what it does from the call. The call sites should read clearly as paging snap behaviour, with the same runtime effect.

Right now ProductDetailsViewHolder2 imports androidx.recyclerview.widget.x0_2 and calls x0_2().a(this) inside the images RecyclerView setup. It does this right after setting onFlingListener to null. The same opaque pair shows up in SnapSectionHolder, ProductDetailsViewHolder and TestimonialsHolder. Two of their comments call it "the x0_2 helper", which says nothing. From the surrounding code and comments, this is the pager-style snap helper from the RecyclerView library being attached to the list. I'll use PagerSnapHelper().attachToRecyclerView(...) directly so the intent is readable. I'll also update the comment that mentions x0_2().a(this).

The ordering matters and stays the same. The fling listener is still cleared first, because a RecyclerView takes only one fling listener and attaching on a rebind would otherwise throw. The adapter is still set before attaching. Every importer of x0_2 has to switch, including files I haven't opened yet. Once nothing refers to it, x0_2 can probably go. I'll grep for it to confirm. A test should bind the holder twice without throwing, and a fling should still settle on a single page.